The networking and reporting helpers contain small readability problems. There are throwaway local variables that are returned on the next line. There are bare numeric literals for HTTP status codes and permission results. Several names are unclear or misspelled, such as tmp, isAppent and isArry. The code should read clearly and behave exactly as it does now, so that later maintenance is easier.

In DownloadTask, the helper that prepares the parent directory puts getAbsolutePath into savePath and returns it on the next line, so I return the expression directly. The download loop checks the status with the literal 200. HttpURLConnection.HTTP_OK names that same value, and RequestTask gets the same treatment. In onPostExecute, the cast Response is called tmp. Calling it response makes the branches on -2, -1 and 0 read naturally. The failure strings and the data handed to onSuccess stay as they are.

All of this is naming and inlining with no semantic change. That is why I prefer it to something broader, such as introducing named constants for the -2/-1/0 codes, which other classes probably also rely on. Across the other files the same approach applies. isAppent and isArry in BHttpUtil become correctly spelled parameters, together with their javadoc. SDK_INT checks use VERSION_CODES.M, and grant arrays use PERMISSION_GRANTED. The TTChannel log text keeps its wording. Existing tests, if any, should pass unchanged. A check worth keeping is that a 200 response still yields code 0 with the body intact.